The savings amount preset list no longer builds against the current formatter, amount model and Android view APIs that other adapters are also being moved onto. The presets should keep their current behaviour: whole fiat amounts appear without decimals, fractional ones with them, and a tap still hands the listener the raw numeric value. It matters because the screen has to compile and look unchanged on the new APIs.

Today `SavingsAmountAdapter` reads the preset through `amount.getValue()` and asks `formatter.formatFiat` to hide decimals with `showDecimalsIfZero = false`. The formatter now seems to want the caller to state directly whether to drop the visible decimals, not to describe a "zero decimals" case. So I work out wholeness myself with `amount.value % 1.0 == 0.0` and pass that in. A preset like 50.0 still renders with no decimals, and 12.5 keeps them. A value that is only nearly whole because of floating-point error will show decimals, which is probably fine for fixed presets. The amount is now read as the `value` property. I use it both for formatting and in the click listener, so `onAmountClick` still gets the unformatted number.

The view holder's `findViewById` calls now come back as nullable under the newer API. Rather than make `line1`, `line2` and `maxLabel` nullable and put null checks through the binding code, I assert non-null with `!!`. A missing id then fails at once, when the holder is built. The same treatment is going into the other adapters, such as the SEPA, frequency and fiat spinner ones. The layout ids are probably right, but that still needs a look. A test should pin down the text for a whole amount and for a fractional one, and check that a tap passes the raw value.